The search result screen for prizes keeps its filter inputs in fields called goodsId and orderState. Those fields actually hold the intent extras "goodsTypeId" and "orderType": a goods type category and a sort/order type, not a specific goods ID or an order's state. Anyone reading the loader that calls PrizeHttpClient.prizeList is likely to think the wrong values are being passed. I want the field names and the class comment to describe what the values really are, with no change in behavior. Other code that touches these package-private fields must still compile.

Right now onCreate reads the "goodsTypeId" extra into a field named goodsId and the "orderType" extra into a field named orderState. The background load runnable then passes goodsId to PrizeHttpClient.prizeList along with an int parsed from orderState, where an empty orderState gives 0. If keyword is non-empty it calls searchPrize instead. The logic is fine. The problem is the names. "goodsId" suggests one item rather than a type category, and "orderState" suggests an order status when the extra is an ordering type. The class Javadoc repeats these misleading names.

My fix is to rename the fields so they match the extra keys, goodsTypeId and orderType, and update the Javadoc to match. Matching the extra keys exactly is better than inventing other names, because the intent contract already uses these terms, and UrlParamUtils.extractArgsToIntent probably maps URL parameters to the same keys. I'll keep the fields as Strings and keep the parse logic unchanged: TextUtils.isEmpty, then 0, otherwise Integer.parseInt. A non-numeric orderType still throws, exactly as it does today, and I'm not changing that here.

The fields are package-private, so something else in the same package, such as an adapter or a helper, could reference goodsId or orderState directly. I still need to search the package for those references before renaming. The change has to cover the onCreate assignments, the runnable, and the comment. The static fixHelper.fixfunc block takes only int arrays, so the rename doesn't affect it. A test should confirm that launching the activity with goodsTypeId and orderType extras and an empty keyword leads to prizeList receiving the same type id and parsed int as before. It should also confirm that a missing orderType still gives 0 and that a non-empty keyword still goes to searchPrize.